When a navigator is installed, the system back button and the toolbar back arrow do nothing in the main activity. Back should step back one screen when there is one. At the root, paid users should get the exit dialog and everyone else should get the default back. Today users cannot leave a screen with back at all.

All three back paths in SncMainActivity ask fragmentNavigator whether the navigator is installed. The comments say the same branches mean "the navigator went back a key". The check is true whenever a navigator exists, so the activity always takes the "handled" route. In the first path nothing happens. In the second only updateBackgroundImage runs, and the top key never gets its chance. The toolbar path skips onBackPressed. None of them ever pops the backstack. The cause is the wrong predicate: it reports state instead of doing the back step.

The fix is to call fragmentNavigator's onBackPressed() in all three places, so the boolean means "went back a key" as the comments describe. I'm not adding a separate history-size check in the activity. The navigator probably owns that decision, and the rest of the logic already keys on its result.

One edge case needs a look. When the toolbar path gets false, it calls the activity's onBackPressed. That probably asks the navigator again, and the second call should also return false at the root. Tests should check three things:
- On a deeper stack, back pops one key and refreshes the background.
- At the root, a paid user sees showBackDialog and others get the default behaviour.
- The toolbar arrow matches system back.